The account screen's signed-in state is not kept current across sign-in and sign-out. After signing out, the screen only learns the new state by reloading the account. Authorization changes are not logged, and after a sign-in the in-memory premium flag is not cleared. Sign-in and sign-out should update the screen directly, log each change, and leave no stale premium status.

Right now this activity reads the view model's signedIn live data in two places. onAccountButtonClick checks it to choose between signOut and launching the Google account chooser, and onCreate observes it with AccountActivityObserver index 1, registering before load(). In the view model, that live data is set only by load(), so signOut and signIn each call load() again to refresh. I'm moving the sign-out flow into AuthStateHandler kind 5: it signs out through case 3, logs the authorization change, posts false to the state, then runs case 1. Because the value is no longer owned by load() alone, I'm renaming it to authState.

Java sees it through the getter getAuthState, so both call sites here have to switch or the build breaks. The button logic stays the same. A null value before load finishes still makes Boolean.TRUE.equals false, so the click opens the chooser. A test should pin down two things: after signOut the observed state becomes false and the button flips, and a click while true calls signOut.